The API callback base class reads HTTP results through short, unexplained members: `call.r().a.i` for the request URL, `response.a` for the raw response, and `.d`, `.A` and `.b` for the status code, success flag and body. These are not the documented Retrofit and OkHttp accessors. The class is hard to read, and it breaks whenever those members differ. It should use the public API for the request URL, the raw response, the status code, the success check and the body, with no change in how failures, 401s and server errors are handled.

Right now `APICallback` depends on members whose meaning I can only guess from context. `call.r().a.i` is used as the request URL string, `response.a` as the raw OkHttp response, `rawResponse.d` as the status code, `rawResponse.A` as the 2xx check and `response.b` as the body. None of that is self-describing, and none of it is the public Retrofit or OkHttp surface. Those libraries already expose `request().url().toString()`, `raw()`, `code()`, `isSuccessful()` and `body()`, so I'll move to those.

I could keep the fields and add comments, or wrap them in a helper. Both keep the fragile dependency, so switching directly to the public accessors is simpler. In the final failure message I'll use `response.code()` on the Retrofit response instead of going through the raw response. It should report the same status.

The behaviour must stay identical:
- URLs longer than 100 characters are still cut to their first 99.
- A 401 still goes to the unauthorized path before anything else.
- Success still needs both `isSuccessful()` and a non-null body, so a 2xx with a null body still takes the error branch.
- A status of 500 or above is still posted to the main looper after the delay; anything else is reported at once.

`LinkHeaderResponse` has the same problem with the error body and the link header, so it moves to `errorBody().string()` and `header("link")` in the same pass. Other callers in the project probably touch these members too and still need a check.

Tests should pin down these cases:
- A 401 reaches the unauthorized handling.
- A 200 with a null body reaches the error path.
- A 503 is deferred, while a 404 is reported immediately.
- A 150-character URL yields 99 characters in the failure message.
- The failure text reads "API Failure with code " followed by the actual status.